The home banner carousel sometimes shows the wrong artwork. When I scroll quickly through banners, or when the list refreshes, a page can show the gradation or title image of a different banner. This happens on both phone and tablet layouts. On tablet, a banner with no main image can keep the image of an earlier banner. A separate problem: when there is only one banner, the one-time refresh scale animation never plays. Each page should only ever show its own images. The refresh animation should play once whether there is one banner or several.

In the phone view holder's bind, the gradation and title images load through `requestManager.asBitmap().load(...).into(object : CustomTarget<Bitmap>())`. The code clears the ImageViews with `setImageBitmap(null)` before loading. But the anonymous targets are never kept. Their requests stay alive after the holder is recycled and bound to another banner. A slow response for the old banner can then land in `onResourceReady` and overwrite the new banner's gradation or title image. The tablet holder has the same problem with its title image. Its main image is a second case. `setImageBitmap(null)` and `requestManager.clear(homeTabletBannerImageView)` only run inside `if (banner.imagePath != "")`. So a banner with an empty path keeps whatever the recycled view last showed, and the request that drew it may still be running.

My fix is to hold each custom target in a field on the view holder: `gradationTarget` and `titleTarget` in the phone holder, and `titleTarget` in the tablet holder. At the start of bind I call `requestManager.clear` on any target that is still pending. `into` returns the target, so I can assign the result straight to the field. I considered loading straight into the ImageViews with Glide's own view targets, which handle clearing for you. I avoided that because these callbacks probably do more than set a bitmap, and I don't want to change that behaviour. For the tablet main image, I move the reset and clear above the empty-path check so they run on every bind.

I need to check the edge cases. If a banner has no gradation or title path, the field keeps the old target. That target has already been cleared, and clearing it again on a later bind should be harmless. Clearing must happen before the new load begins, which is the order I'm using. I'm keeping the `setImageBitmap(null)` calls so the view never shows a stale frame.

The animation bug: the refresh animation only fires at `bindingAdapterPosition == 1`. The comment says position 1 is the first real banner in the padded list. When there is a single banner the list is probably not padded, so that banner sits at position 0 and the animation never plays. I'll make the expected position depend on the banner count: 1 when `banners.size > 1`, otherwise 0. I'll update the comment to match. The padding logic should still be checked to confirm that a single banner is really left unpadded.

Tests should cover these cases:
- Rebinding a holder to a different banner before the first load finishes must not leave the old banner's gradation or title image showing.
- A tablet banner with an empty `imagePath` must end with an empty main image.
- With `isShowHomeRefreshAnimation` set, the animation plays exactly once and resets the flag, for both a single banner and several.